Several callback and action classes, ToggleDismissAction among them, are typed against opaque interfaces such as ac.a_2 and return the sentinel mb.p_2.a. Their call sites fire coroutines through lc.w_2.t with bare magic-number arguments. As a result the code can't be read, cross-referenced or used from Kotlin as ordinary lambdas. These types should instead be expressed in terms of the standard Kotlin function types, the Unit value and the coroutine launch API. Behaviour has to stay exactly the same, including the order in which each mode clears its flag and calls its callback.

ToggleDismissAction implements ac.a_2 and does all its work in a(). It switches on mode. Mode 0 clears the Boolean in state if it is true and otherwise calls the callback. Mode 1 and the default branch set state to false and then call the callback. Modes 2 and 3 call the callback first and then go through DocumentScreens.updateFlag(state, false). Every branch returns mb.p_2.a. The second constructor fixes mode at 4, so it lands in the default branch. Judging by its single method a() returning Object, ac.a_2 is probably a zero-argument function interface, and mb.p_2.a is probably the unit value. I want to replace ac.a_2 with kotlin.jvm.functions.Function0, a() with invoke(), and mb.p_2.a with Unit.INSTANCE.

I don't want to add a wrapper or adapter interface. The callback field and both constructors have to accept Function0, because callers such as FolderActionHandler now pass a Function0 payload, and their casts switch from ac.a_2 to Function0 at the same time. The same renaming applies across the related classes. ac.c_2 becomes Function1 and ac.e_2's i(Object, Object) becomes Function2.invoke. The lc.w_2.t(scope, null, block, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, though I should still check that this matches what the old call did. Because further files still refer to the old names, every implementer and caller of ac.a_2 has to move together, or the build breaks.

The ordering is the edge case. Modes 2 and 3 must still call the callback before clearing the flag. Mode 0 must still skip the callback on the press that clears a true flag. A test should drive each mode with a recording Function0 and a fake x0_2. It should assert the order of setValue and the callback, that mode 0 with a true flag only sets false, and that invoke returns Unit.INSTANCE. It should also check that the two-argument constructor behaves like mode 4.